The salon search results lack each group's description and member count, so the result list can only show the group's name. The search response should carry both values so users can judge a salon before opening or joining it.

Today SearchSalonItemDTO holds groupId, groupName, communicationId and currentUserInGroup. Any description or member count the server sends for a salon search hit has no field to land in, so it is dropped when the response is mapped. I'll add a String des and an int groupMemberNum, each with a plain getter and setter, in the same style as the existing members. The names probably have to match the server's JSON keys exactly, because mapping is by field name. The other DTOs in this round are also being aligned with the server this way.

The int type means a missing count reads as 0. That suits a counter. A missing des stays null, so the list item should show nothing or a fallback in that case. The adapter that renders search results still needs a look so it binds the two values. A test should parse a sample search response and check that des and groupMemberNum arrive, and that groupMemberNum defaults to 0 when the key is absent.